The guest Wi-Fi screen's connection QR code stops working when the guest SSID or password contains characters that are special in the Wi-Fi QR format, such as semicolons, colons, commas or backslashes. A phone scanning it reads the wrong network name or password. The code should encode these values correctly so scanning always joins the guest network.

Right now GuestWifiFragment builds the payload by concatenating "WIFI:T:WPA;S:", the raw WiFi2GGuestSSID value, ";P:", the raw WiFi2GGuestPassword value, and ";;". The WIFI: format uses semicolons as field terminators and gives colons, commas and backslashes special meaning, and those must be backslash-escaped. A password like "ab;cd" therefore ends the P field early, and the scanner gets a truncated password. The fix is to escape both values before they go into the string.

The add-router flow in WifiConfigResultViewModel builds the same kind of payload for its 2.4G and 5G networks, so the escaping should live in one shared helper, QRCodeAlertDialog.escapeWifiField, and both places should call it. Copying the logic into each caller would let them drift apart. The helper should escape backslash first so the backslashes it adds are not escaped a second time. Probably it should also handle null from RouterUtils.getValue. A test should check that an SSID and password with ;, :, , and \ come back with each character escaped, and that plain values are unchanged.